The phone apps and the player screen check key presses against bare numbers like 257, 335, 262 and 263. A reader cannot tell which keys these are without looking them up, and they are easy to mistype. The checks should name the keys they mean, and key behaviour should stay exactly the same.

In the phone apps, two key handlers treat codes 257 and 335 as "enter". One publishes when mode is 1, or sends a comment when commentOn is at least 0 and a comment exists. The other calls rename() while editing is non-null. These are the GLFW codes for the main Enter key and the keypad Enter key. The player screen has the same problem with 263 and 262 for seeking left and right, where a comment is the only thing explaining them. LWJGL's GLFW class already has named constants for all of these, so I'm importing org.lwjgl.glfw.GLFW and comparing against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. That way I don't have to declare local constants that could drift from the real values, and the comment next to the arrow keys can go.

The constants are compile-time values equal to the old literals, so behaviour doesn't change. Keypad Enter still triggers the same action as Enter, and the EditBox focus guard on arrow seeking stays as it is. It's probably worth searching the project for other raw key codes. A test should pin down that both Enter variants still publish or rename, that arrows still jump by 5000 ms in each direction, and that arrows still don't seek while a text field has focus.